The Robolectric tests for downloads, purchases and vocabulary each open with the same copied block of setup. It mounts external storage, makes a uniquely named account on the test API server with its own phone-number prefix, logs that account in through the account screens and picks CET-4. Keeping three copies in step is tedious and error-prone. Each test class should get a fresh, logged-in user with one shared call.

Today DownloadTest's setUp sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and fetches the server from TestServer.get(). It then builds a name from "loader", a per-class static counter and System.nanoTime() % 100000. It adds that account with the password "secret88" and a phone number of "1350000" plus a four-digit counter, asserts that AccountScreensTest.logIn succeeds, and sets the CET type to 4. PurchaseTest and VocabularyTest repeat this with "buyer"/"1360000" and "words"/"1370000". Each class needs its own phone prefix only because each has its own counter, and the nanoTime suffix hedges against name clashes.

I want to move all of this into one place next to TestServer.get(). The natural home is a static newUser on TestServer. It holds a single counter, which gives unique "user" + n names and a single "1300000" phone prefix, so the nanoTime and per-class prefixes are no longer needed. A failed login there has to throw an AssertionError, because assertTrue would tie the helper to JUnit. After the move, DownloadTest no longer needs the imports for Environment, ShadowEnvironment, AccountScreensTest or Map, or its users field. setUp keeps its calls to network(TYPE_WIFI) and App.getInstance(). The tests should still show that the storage-dependent download flows work, and that each test runs as a distinct, logged-in CET-4 user.